On the Huawei Health connected screen, the test reaches the disconnect action by a bare view id (R.id.p1), so it never checks what the buttons say to the user. The test should confirm the screen shows a "Sync" label and should disconnect by clicking the button that reads "Disconnect", so mislabeled buttons get caught.

Right now the test finishes the connected-state checks for heart rates and samples, then calls performClick on R.id.p1 to disconnect. After that it expects HealthSync to be disabled and p1 to be GONE. Clicking by id proves the wiring works, but not that the buttons read what they do. If someone swapped labels or left a placeholder, the test would still pass. The id p1 is also opaque, so it is unclear which action it is.

I'll assert by visible text through the Screens helper. Screens.shows(screen, "Sync") checks the sync label is on screen, and Screens.texts of the decor view goes in as the failure message so a miss shows everything that was visible. Then Screens.click(screen, "Disconnect") stands in for the id click. I'm leaving the later checks by id as they are: the isEnabled check and p1 going GONE still pin down the result. I should check that Screens.click finds a clickable view by its text and fails loudly when none matches.